The waste-collection screens crash, or fail silently, when the device has no connection or the request cannot reach the server. The network call in each loader (collected garbage, septic tank list, transaction history, a user's transaction history) throws, and nothing handles it. A 401 also triggers the logout signal and then falls through into the normal response handling, so an error can be posted on top of the logout. The wanted outcome: a network failure shows the usual generic "Something went wrong" error on the matching error stream, and a 401 only logs the user out.

Right now each of the four loaders in NewWasteCollectionViewModel launches on Dispatchers.IO and calls the Retrofit suspend function directly: getGarbageCollectedList, getSepticTankList, getTransactionHistory and getUserTransaction. A Retrofit suspend call that returns a Response still throws an IOException when the connection fails or times out. Nothing catches it inside the coroutine, so it escapes viewModelScope and probably takes the app down. There is a second problem. The 401 check is a separate `if`, so after setLogoutData("Logout user") the code still goes on to check isSuccessful. A 401 is not successful, so whatever the else branch does runs after the logout signal.

I'll wrap only the API call in a try expression that assigns the response. On IOException it posts "Something went wrong" and uses return@launch. That keeps the rest of the handling flat, and the response stays non-null. Wrapping the whole body in try/catch would also catch failures in my own handling code and hide them. A general Exception catch would swallow cancellation and bugs. HTTP errors are not the concern here, since they come back as a Response and not as an exception. Each function posts to the error LiveData its screen already watches. The garbage and transaction-history loaders use _errorResponse, the septic loader uses _septicErrorResponse, and the per-user transaction loader uses _transErrorResponse. That way the failure lands where the UI already shows errors. Turning the second `if` into `else if` makes a 401 mean logout and nothing more.

The same pattern applies in the sibling view models: CommonViewModel, WalletViewModel and GarbageSearchViewModel. In those, some functions hop to Dispatchers.Main after the call. The try still goes around only the IO call, before that hop, and postValue works from IO. In WalletViewModel, the comment that says a 401 also posts the generic error should be changed to say a 401 only signals logout. Any other view models calling apiService still need checking for the same unguarded calls.

Tests should fake ApiService so each method throws an IOException. Each loader should then post "Something went wrong" to its specific error LiveData, post nothing to the success LiveData, and not crash the scope. A 401 Response should trigger the logout signal and post no error. A successful response with status "success" should still reach the matching success LiveData, such as _garbageResponse or _transactionResponse.